On the binding screen, the verification-code countdown can misbehave. If the code request answers after the user has left the screen, a countdown still starts. If a second success arrives while a countdown is running, two countdowns fight over the button label. Only one countdown should ever run, and only while the screen is alive.

Right now the verification-code request's onSuccess disables btnVCode and calls countDown(60) unconditionally. countDown assigns a fresh Flowable.intervalRange subscription to mdDisposable without touching whatever mdDisposable held before. Two things go wrong from that. First, a response that lands after the activity is destroyed still starts a timer that updates a dead view. onDestroy's dispose has already run, so nothing stops that new timer. Second, a second call overwrites the handle. The old stream keeps ticking and can no longer be disposed, and both streams write the label. The old one's completion would also re-enable the button early.

I'll return early from onSuccess when isDestroyed() is true. In countDown I'll dispose any existing mdDisposable before subscribing. Putting the guard inside countDown covers every caller. A test should check that two back-to-back countDown calls leave only the newest stream running, and that a success after destroy leaves the button untouched.